The linen smoothener test (job 48) does not exercise the real flow. It writes its pre-packing notes straight into the database, with a reduce factor typed onto each note, so it never checks that generated notes get the customer's linen reduce factor. Standard deliveries are now picked by sequence number, so hand-made notes could also hide a mismatch with generation. The test should build its pre-packing notes by running packing note generation for two delivery days, with the reduce factor set on the customer. The expected outcome stays the same: a 20% cut on every line, and both notes become packing notes.

Today the test's setup reuses the route and customer fixture from the generation test. It then inserts two PACKINGNOTE rows, 41 and 42, with status 910 (code 10), delivery date 2 March and REDUCEFACTOR 4. Each note gets one PACKINGNOTELINE (141 and 142) with 30 and 15 sheets. The smoothener then runs on IDs 41 and 42 with 36 sheets available, and the test asserts "24 6" and "12 3" on those line IDs and two notes with status code 20. The note's reduce factor appears from nowhere. Nothing ties it to the customer, so if generation stopped copying the customer's linen reduce factor, this test would still pass.

I want the notes to come out of generation. The customer then carries LINENREDUCEFACTOR 4, and the 20% result depends on that value reaching the notes. The class comment should say the note's reduce factor is the customer's linen reduce factor. For generation to give 30 and 15, I add STANDARDDELIVERYAMOUNT rows on standard delivery line 76: 30 for the day of 2 March and 15 for the day of 3 March. I also add two ROUTECONTROL rows, 100 and 101, on route 1 and plant 1, driving on those dates. I compute the day IDs with ABSDateUtils.getABSDayOfWeek rather than hard-coding them, so the data follows whatever numbering the ABS week uses. The amount IDs 78 and 79 must not clash with anything insertRouteWithCustomer already puts in STANDARDDELIVERYAMOUNT. That still needs a look.

After starting the session, I build a DTOGeneratePackingNote for both route controls, with the current business unit as the processing unit. I then call PackingNoteGenerationRSC with pre-packing generation switched on. Pre-packing notes should get the code 10 status the test already inserts, which is what the smoothener picks up. I could instead keep the hand-inserted notes and only add the customer factor, but that would still prove nothing about generation. The generation test's fixture and the generation bean are already there to build on.

Because the note IDs are now generated, the test cannot name 41 or 42. I read each note's ID back by ROUTECONTROL_ID 100 and 101. This assumes each route control yields exactly one note for the single distribution point 73. That should hold, since the shared fixture has one standard delivery, and the generation test asserts one note per route control. The line assertions change to select by PACKINGNOTE_ID. That works because each note should have a single line for product 10.

Generation now filters standard deliveries by SEQUENCENUMBER. The shared insertRouteWithCustomer therefore gives standard delivery 75 sequence number 1. Without it, the generation this test relies on would probably find no lines at all. The processing test moves to generated notes the same way and drops its own SEQUENCENUMBER update. The java.sql.Date string form is yyyy-mm-dd, so writing it inside a date literal for the route control is fine.

The test keeps its numbers: 45 sheets asked, 36 available, 9 short, 20% off each line. With equal factors on both notes, that gives 24 delivered with 6 reduced on Monday and 12 with 3 on Tuesday. Both notes should end with status code 20. If the customer's factor is not carried onto the generated notes, the weighting changes or fails, and the test should catch it.